Code throughout the project repeats the same small chores by hand: appending a value and a closing character to a StringBuilder and taking its text, gluing a prefix onto a value, folding field hashes into a running hash the way a data class's hashCode does, and fetching the first Realm object whose field equals a string. Callers refer to these chores under several different names. I want all of these available as shared static helpers in our string utility class, so each call site stays a one-liner with identical, predictable behaviour everywhere.

Today this utility class only offers join, which concatenates its parts with no separator. Everything else callers need is spelled out inline, and the same operation appears under different names at different sites. So I am adding one real implementation per operation and making the other names thin delegates to it. appendToString appends the value and then the end character and returns the builder's text; appendLast and appendAndClose simply forward to it. addHash computes (hash + value.hashCode()) * multiplier, using 0 when value is null; hashAdd, combineHash, hashCombine and hashWith forward to it. Keeping one body per operation means a single place to fix or test, while the aliases let existing call sites keep the names they already use.

A few details need care. combine takes the value first and the prefix second but returns prefix + value, so ("1.2", "android.") yields "android.1.2"; the documentation has to make that order obvious, and a null value becomes the text "null". The builder methods mutate the builder passed in, which callers must expect. The varargs appendAndBuild returns the builder's existing text unchanged when given no parts. It shares its name with a helper in StringFormatter that takes a String suffix, but they live in different classes, so nothing clashes. The Realm lookups, findFirst, findFirstByField and findFirstEqualTo, all pass query, field, value and Case straight to QueryHelper.findFirstEqualTo; I still need to confirm that helper's exact signature and that it returns null when nothing matches.

Tests should pin down the order of appends, the prefix-before-value result of combine, addHash with both null and non-null values, and that each alias returns exactly the same result as the method it forwards to.